On these answer screens, the full-screen interstitial appears the moment it finishes loading, whether or not the screen is still in front. If the user has switched away, opened the share chooser or otherwise paused the screen, the ad can pop up at the wrong time. It should only appear while the screen is visible. If it loads while the screen is away, it should appear once the user comes back.

Right now onCreate builds the interstitial, starts loadAd, and sets an AdListener whose onAdLoaded calls displayInterstitial straight away. Loading is asynchronous, so onAdLoaded can fire after the user has left. Opening the share chooser from onOptionsItemSelected, pressing home, or moving to another activity all pause this one. Nothing ties the show call to the lifecycle, so the ad can try to show while the screen is paused. Only the timing is wrong. The ad itself is fine.

I'll track foreground state with a private boolean that onResume sets to true and onPause clears. onAdLoaded will only call displayInterstitial when that flag is true. To avoid losing an ad that loads while paused, onResume will also call displayInterstitial. That probably depends on displayInterstitial checking isLoaded before showing, and I still need to confirm that in its body. I also need to check what happens when the user closes the ad: the activity resumes again, and onResume must not show the same ad twice. That hinges on isLoaded going false once the ad has been shown.

The same pattern exists in the other answer activities (Jeremiah45, DeuteronomyChapter19, Ephesians3, CorinthiansI1, DeuteronomyChapter11, and more), so each one needs the same edit and updated comments.

A test should pin down three things. An ad that loads while the screen is paused does not show until resume. It does show on the first resume after loading. It shows at most once per load.